ViewModels obtained through shareViewModels, in both its activity and fragment forms, are created without the host's default creation extras. Factories that depend on them, such as SavedStateHandle or Hilt-style factories, therefore can't build those ViewModels. Shared ViewModels should get the same extras as normal ones.

Right now ComponentActivity.shareViewModels and Fragment.shareViewModels each build a ViewModelLazy with three arguments: the class, a store provider from storeFor(scopeName, this), and a factory. Because no extras producer is passed, ViewModelLazy probably falls back to empty CreationExtras. A factory that reads extras, for instance to create a SavedStateHandle, then gets nothing and may fail. The simplest fix is to use ViewModelLazy's fourth parameter, a lambda that returns the host's defaultViewModelCreationExtras. Both ComponentActivity and Fragment expose that property.

Passing the lambda leaves store and factory selection alone, so scoping by scopeName doesn't change. Because the extras are read lazily when the ViewModel is first created, a fragment gets its arguments and its activity at that point. This won't hold if the ViewModel is accessed before attach. ShareViewModelsFactoryForActivity and ShareViewModelsFactoryForFragment still need a look. Their create(modelClass, extras) overloads should pass the extras through and not drop them. A test should check that a ViewModel with a SavedStateHandle constructor parameter resolves through shareViewModels from both an activity and a fragment, and that the handle holds the fragment's arguments.